Sharing to WeChat hangs when the share image fails to load because the load is cancelled. The progress indicator stays up and nothing is sent. Separately, QQ sharing crashes when the share image is not a string. Both share paths should still complete when there is no usable image.

In the WeChat path, ShareHelper loads the image through a listener before sending. Its onLoadingCancelled callback is empty, so when a load is cancelled mProgress is never hidden and sendWxMessage is never called. The user is left stuck on the progress indicator. The fix is to hide the progress when it is non-null, then send the message with a null thumbnail (sendWxMessage(msg, isFriend, null)). That way the share still goes out without an image instead of silently stopping. I'm assuming sendWxMessage accepts a null image, since a cancelled load has nothing to offer. I still need to check that inside sendWxMessage.

In the QQ path, shareInfo.image is cast straight to String. Since image can hold other types, probably a bitmap or resource, that cast throws ClassCastException. I'll guard the cast with instanceof and fall back to null, so params get a null image URL rather than a crash. Tests should cover three cases: a cancelled load hides the progress and sends once, a non-String image makes no QQ share crash, and a String image is passed through unchanged.